When a user stars an outfit or its comment count changes, the outfit list treats that row as removed and re-inserted rather than updated. The row can flicker or jump, and its view state is lost. A count or flag change on an existing outfit should appear as an in-place update of that same row.

Right now OutfitDiff.areItemsTheSame decides identity from idOutFit plus isLikeShow, starCount, starFlag and commentCount. Whenever any of those mutable fields changes, DiffUtil concludes the old and new entries are different items. It then emits a remove and an insert instead of a change, which produces the flicker and the rebinding of a fresh holder. The comments on both methods even describe this behaviour. The root cause is that mutable display state is mixed into identity. The id is the only stable key, so I'll reduce areItemsTheSame to comparing idOutFit alone.

The fields I take out of identity still have to drive rebinding, or a star toggle would go unnoticed. So areContentsTheSame must compare isLikeShow, starCount, starFlag, commentCount and commentCountString. Before, it relied on identity to pin most of these. I'll rewrite both doc comments to describe the new split. A test should show two outfits with the same id but different starCount are the same item with different contents. Different ids should never match as the same item.